The quote-list test inserts its own quotation carrying a hand-written recommendation reason and then checks that the reason appears. That proves nothing about data the stub server really holds. The reason check should run against a quotation the server already seeds with its reason.

Today the requirements test inserts a quotation into server.state for the new procurement. The quotation has a price of 5100 and a recommendReason of "同城仓库，次日送达". The test checks that the list of QuoteListDetailVm shows the price. It then checks that the detail fragment shows "推荐理由：" plus that reason. Because the test supplies the reason itself, it only shows that a value it wrote comes back out. The price check on the inserted quote is still useful and should stay.

I will drop recommendReason from the inserted quote. The reason check will open a fresh QuoteListDetailFragment for procurement 701 and expect "推荐理由：现货充足，三天内可发货", which is the seeded quote for 异丙醇. I need to confirm that 701 and that exact text match the server's seed state. That dependency on the seed is intended: the test should rely on server-held data, not on a value it injected. The VIP order test gets the same kind of rework against its seeded package order.